Callers across the app still read log tags through a getter-style `getTAG()` call on fragments, activities, dialogs and helpers. This is inconsistent with how the tag is meant to be exposed now: as a plain `TAG` property. The history click handling should read the tag the same way as everywhere else, so that the codebase compiles and reads consistently against the property-based tag.

In the history click listener, four log statements call `fragment.getTAG()`. One logs the item state before acting on a completed item. One logs the state of the row that is about to be regenerated or played. Two log "selectItem" when a row is toggled in select mode. The same call pattern shows up in many other classes: activities, dialogs, `MessageDeleteHelper`, and top-level helpers such as `CancelUploadingTasks`. All of them are switching to reading a `TAG` property. The tag is probably being exposed as a property on the shared base types, so the Kotlin-side `getTAG()` calls need to become `.TAG` accesses to stay consistent with it.

I am keeping this mechanical. Only the access form changes. The log messages, levels, and click/selection logic stay exactly as they are, including the `state < 0 || state == 1` gating and the toggle/selection-listener flow. I am not touching Java callers or the base class definition here; those need a look separately. Behaviour is unchanged, so no new test is needed beyond the project compiling. If anything, I would check that the tag string logged by this listener is the same as before.